The video helper class leaks resources and has a few silent bugs. Several duration, size, audio-track and frame lookups leave a MediaMetadataRetriever unreleased whenever a call fails partway, and the music-duration lookup never releases it at all. GIF duration and copy-to-public-gallery leave file streams open. The view resize helpers change layout params, but the view never relayouts. Copying several files into a folder can fail because two copies made in the same millisecond get the same name. All of these should be fixed so repeated use neither leaks native resources nor fails unpredictably.

Right now every MediaMetadataRetriever use in this class except getMusicDuration follows the same pattern: construct, setDataSource, extract, then release. Each one sits inside a try whose catch swallows everything. When setDataSource throws, which is common for bad paths or unsupported content, or when extraction or parsing throws, release is skipped and the native retriever leaks. In getMusicDuration there is no release call anywhere, so it leaks even on success. The width/height lookup, isVideoHaveAudioTrack, the frame grab and the file duration lookup only release on the happy path.

The consistent fix is to wrap the work in an inner try/finally that releases, and keep the outer catch so the existing fallback return values (0L, empty Point, false, null bitmap) do not change. I prefer an inner finally over reaching for `use`, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I can't be sure of the minSdk without checking. For the audio-track check I can also drop the pointless nullable Boolean and the `!!` and return the comparison directly. A `return` inside the try still runs the finally, so release happens. getMusicDuration keeps its `!!.toLong()`. A null or non-numeric result still throws, which the finally now covers, and then 0L comes from the catch as before.

The stream leaks are simpler. FileInputStream has `use`, so getGifDuration wraps the decode in it. The comment there says a missing file throws FileNotFoundException before decoding, and that still holds because the stream constructor runs before `use`. In the public copy path, both the input and the output stream from the resolver must be closed. I nest two `use` blocks so the output is flushed and closed even if the copy fails. The `out!!` stays as it is, since a null output stream would have thrown there anyway.

For the resize helpers, changing fields on the object returned by layoutParams does not trigger requestLayout. Assigning the params back through the setter does, so each of the three helpers ends by setting view.layoutParams = params. Nothing else needs to change there. Callers that worked around this by calling requestLayout themselves probably still work fine.

The copy loop builds names from System.currentTimeMillis(), and the existing comment already admits names are only unique per millisecond. Because copyTo does not overwrite, copying several small files in a quick loop can throw. Switching to forEachIndexed and adding the index to the name makes names unique within one call. The folder is deleted and recreated at the start, so collisions across separate calls are not a concern. I'll rewrite the comment to match.

For tests, the things worth pinning down are these. Copying several files in one call produces distinct paths and no exception. The resize helpers leave the view with the new width and height and request a layout. getMusicDuration and the other metadata lookups return their fallback value for a nonexistent path. getGifDuration on a missing file throws FileNotFoundException. Checking that release is actually called probably needs instrumentation or a mockable wrapper, so I'd treat that as a lower priority.